The sticky-card colours (yellow, blue and red cards) and the frame colours are typed as raw literals in several places, in mixed forms such as RGB triples and hex. If one copy is edited and another is missed, a card looks different depending on how it was created. Each colour should be defined once and used everywhere, with every card and frame looking exactly as it does now.

Banmen picks a card colour in two separate switches on the kind string ("kifuda", "aofuda", "akafuda"): once when it calls daishi.Fuda, and once when it sets iro and marks the item as a card. Both build the colour from RGB triples like 250,250,150. The yellow-card loading code in Files writes the same yellow as 0xfafa96, and Daishi.Waku hard-codes the four frame colours as hex. So one colour lives in up to three places in two notations, and nothing keeps them in sync.

I'll put named int constants on Daishi, since Daishi owns Fuda and Waku, and have every call site build its colour with new Color of that constant. I keep the single-int Color constructor because it gives the same opaque colour as the three-int form, so 250,250,150 equals 0xFAFA96, 204,255,255 equals 0xCCFFFF, and 255,205,205 equals 0xFFCDCD. A test should check that the colours for each card kind and each frame kind are unchanged, in both Banmen switches and in the Files loading path. Other places that may still use these literals need a look.